BusinessHelper has two static methods called saveBusinessInfo. One takes a Context and really writes the business info snapshot to preferences. The other takes only a BusinessInfoResponse and just maps it into a new BusinessInfo. It writes nothing, and its own doc comment has to warn readers "despite the name". Callers in the checkout flow and in the business data repository use this second one to get the BusinessInfo they go on to use, and at a glance that reads as if they store it again. The mapping should have a name that says it only converts, so the two behaviours can't be mixed up. The conversion itself should stay exactly as it is.

Right now saveBusinessInfo is overloaded. The version that takes a Context and a BusinessInfoResponse builds a BusinessInfo, serialises it with Gson and writes it under BUSINESS_INFO_PREF. savePreferredBusinessInfo does the same build step before it writes the preferred snapshot. Both get their BusinessInfo from the single-argument saveBusinessInfo, which makes a fresh BusinessInfo, runs the discount and tax percentage strings through parseToDouble, and persists nothing. The Javadoc already admits the name is wrong. The cost shows up at call sites. In BusinessDataRepository the code calls saveBusinessInfo(context, response), then savePreferredBusinessInfo, then saveBusinessInfo(response), and that reads like a third write when it is only a conversion.

My fix is to rename the single-argument overload to toBusinessInfo. The other option would be to keep the name and lean on the comment, but the comment is there only because the name is misleading. Renaming the persisting overload instead would touch more callers and leave the confusing pair in place. With toBusinessInfo, the name alone shows that the method returns a new object and has no side effects. I'll also reword the Javadoc so it stops referring to the old name, and keep the note about parseToDouble storing 0 for a missing or malformed percentage. The behaviour itself stays the same.

Because the overload goes away, every call has to move or the build breaks. Inside the class, saveBusinessInfo(Context, ...) and savePreferredBusinessInfo both call it. Outside, CheckoutTask calls it in its business-info success branch, and BusinessDataRepository calls it inside its details mapping. Any other caller in the project, including tests, still needs a look, and the compiler will flag any that I miss. While I'm in the file, I'll rename the local gson2 variables in the getters and in the store-front configuration reader to gson. Those are purely cosmetic and sit inside method scopes, so nothing clashes.

A test should pin down that toBusinessInfo gives the same BusinessInfo the old overload gave. In particular, null or unparsable discount and tax percentages come out as 0 and do not throw. It should also confirm that calling toBusinessInfo leaves SharedPreferences untouched. And the Context-taking saveBusinessInfo should still store JSON under BUSINESS_INFO_PREF that the getter can read back into an equivalent object.